The home screen's bottom tabs (Home, Refer, Payout) and the Scan & Pay entry use single-letter view IDs such as b, c, d, e, f, g, h, i, j, k, l, m and n. Reading or changing this screen is hard because nothing says which view is which, and the comments have to explain the letters. I want the views to have descriptive names that say which tab or element they belong to and what role they play: icon, container, label, image, loader or animation. The screen must look and behave exactly as it does now.

Today the Home activity uses view binding fields with single-letter names. selectTab, setTabClickListener, resetTabColors and scanAndPayVisible all pass or touch binding.b through binding.n. From the calls I can work out the mapping. For Home, b is the icon, c the layout and d the label. For Payout, e is the icon, f the layout and g the label. For Refer, h is the icon, i the layout and j the label. For Scan & Pay, k is the container, l the Glide image, m the progress view and n the Lottie view. It is unclear why these views ended up with such names. The code and comments constantly have to decode them, for example "Refer (h/j)" and "Only the home tab (layout c)".

The fix is to rename the IDs in the layout to descriptive snake_case names. View binding then generates camelCase fields: homeIcon, homeLayout, homeName, referIcon, referLayout, referName, payoutIcon, payoutLayout, payoutNameText, scanPayLayout, scanPayImage, scanPayLoader and scanPayLottie. I keep each tab's argument order for selectTab and setTabClickListener unchanged (icon, layout, label) so no call changes meaning. For the payout label I use payoutNameText rather than payoutName. That name probably exists elsewhere in the project or would read ambiguously, and it needs a look before I settle it.

I could add local vals or helper properties that alias the letters. But that leaves the meaningless IDs in the XML and doubles the vocabulary. Renaming at the source keeps the layout, the binding and the Kotlin in agreement, and the comments can stop explaining letters. The comments that mention the letters get rewritten to use the new names. This covers resetTabColors, the ordering note before showFragment, and the Glide and Lottie notes.

One behaviour depends on identity. The check selectedLayout != binding.homeLayout decides whether the selected icon is tinted with primary_tab_active. It must compare against the Home container and not the icon or label, or the home drawable would start getting tinted. In scanAndPayVisible, the loader, image and Lottie roles must map exactly. If scanPayLoader and scanPayImage were swapped, the success callback would hide the wrong view and the loader would stay up forever. The gone and visible rules for a blank URL, a ".json" URL and other URLs stay as they are, as do the catch-all exception handling and the network check around the click listener.

Other files have to change too. The activity layout XML needs the new android:id values. Any constraint or relative-position attributes that point at @id/b, @id/k and so on must be updated in the same layout. I also have to search for other code or layouts that reference these IDs, such as fragments, tests, styles or include tags, because a missed reference fails at build time for binding fields. A missed XML reference could fail quietly and only break the layout.

A test should fix the behaviour in place, not the names. After each tab is selected, that tab's label uses the active color and the other labels use primary_tab_inactive. The Refer and Payout icons get the active color filter when selected, while the Home icon keeps its own colors. In scanAndPayVisible, a response other than "1" hides scanPayLayout. A ".json" URL shows the Lottie view and hides the image and loader. A blank URL shows only the loader. An instrumented or Robolectric test that inflates the binding is the natural place to check this.